On the system settings screen, if saving the push preferences fails (JPush returns a non-zero code), the loading dialog stays up forever and the user gets no feedback. Close the dialog and tell the user the setting failed so they can retry.

In SystemSetActivity, the JPush callback gotResult only handles i == 0. In that case it clears and rewrites the four preference keys, applies the editor, dismisses mLoadingDialog and finishes. Any other code falls through with nothing done. The dialog is never dismissed, so the screen looks stuck, and nothing is saved. I want to keep "nothing saved, screen stays open" for failures. That matches the existing comment and lets the user try again with the same choices.

So I add an else branch that dismisses mLoadingDialog and shows a toast, "设置失败，请重试". The JPush callback probably isn't guaranteed to run on the main thread, so I post the toast through runOnUiThread. Dismiss is called directly, the same way the success branch does it. I also update the comment to describe the new failure behaviour. A test should force a non-zero result and check four things: the dialog is no longer showing, the toast text appears, the activity isn't finishing, and no preferences were written.